When a dummy prop (type 90) has null interactionHeadlights, the code logs a note but then goes on to dereference them, so the tutorial check crashes. Separately, damage on container props adds to a total-damage counter during cutting, which should no longer happen. Both should stop.

Right now, in the tutorial block for prop.t == 90, the null check on prop.interactionHeadlights only calls GameUtils.noOp with a message. The very next statement calls prop.interactionHeadlights.f() inside Intersector.isPointInPolygon regardless, so a null value still throws. Chaining the polygon test as an else-if off the null check keeps the diagnostic message and skips the point-in-polygon test when there is nothing to test against. Wrapping the whole block in a non-null guard would also work, but the else-if form reuses the check that already exists. A test should show that a dummy with null headlights no longer throws, and that stage 4000 behaves as before when headlights are present.

In the cutting path, after prop.nh++ for cutHit1, isContainer props also have dmg added to prop.tdt. I'm dropping that accumulation. Readers of tdt probably still need a look so nothing depends on it growing here. The same two edits go into the sibling GameScreen, which uses propType and getTransformedVertices.